In the analysis screen, the background work for "mark this question" and "remove from wrong-question list" builds the same request by hand twice. It is the same customer id, the same question id lookup, the same send and parse. Only the endpoint differs. I'd like the two paths to share one request routine so they cannot drift apart, and so a fix to the payload or parsing lands in both places. Behaviour for users should not change.

Right now each of the two AsyncTasks in AnalysisActivity has a doInBackground that builds a HashMap, puts customerId from CustomerInfo.getCustomerId() and examQuestionId from getQuestionId(info), and calls RequestUrl.sendData with AnalysisActivity.this. It parses the result with ParseJsonUtils.parseJson when it isn't null and otherwise returns null. The only difference is GlobalProperty.markQuestion versus GlobalProperty.deleteError. That duplication is the whole problem. I'll pull it into one private method on the activity that takes the URL and the AnalysisDataInfo and returns the ReturnData, and each task's doInBackground becomes a single call to it. I'm passing the info explicitly rather than having the method reach into task state, because each task holds its own info field. That keeps the helper independent of which task calls it.

Inside the activity the context argument becomes plain this, which is the same object AnalysisActivity.this referred to from the inner classes. The helper still runs on the background thread, because it is only called from doInBackground. The null-result path must still return null so each task's onPostExecute handling stays as it is. I'm doing the same kind of consolidation in QuestionsActivity for the submit and save payloads, and in AccountSave and GradeEncourage for single-property saves, so this matches that cleanup. A test should confirm that both actions still send customerId and the resolved question id, preferring examQuestionId over id, to their respective endpoints. It should also confirm that a null response still yields null.